Across the reservation and service screens, the callback parameters have misleading names. In one failure callback the third argument is called `index`, but it actually carries an error code. The goal is to rename these parameters to say what they hold, with no change in behaviour, so the error handling reads correctly.

In ReserveListActivity, the `onFailure` override of the `HttpTask.ResultCallback` names its third parameter `index`. The value is really the error code from the request. Other screens name the same parameter `requestCode`, `errCode` or `errorCode`. This matters most where the code branches on it, such as the switch over 2001/2002/2003 in the special service detail screen. I'll rename it to `errorCode` here and in the sibling activities.

While I'm in this file, I'll also inline the temporary `bean` in the loop that copies up to `maxSize` items from `adapter.getItem(i)` into `beanList`. The result is identical: the same items in the same order, with `count` still clamped by `Math.min`.

These are local renames only. Nothing reads `index` elsewhere, so no caller changes. Behaviour tests shouldn't need to change. Compiling and checking that the toast and refresh-finish paths still run on failure is enough.